The video tile presenter binds its layout variables with hard-coded integer ids: 138, 224, 27, 63, 43, 56, 129, 179 and 348. Those numbers are only correct for one particular generated binding ID table. When a variable is added or renamed anywhere in the app, the table can renumber and the tile silently binds the wrong values or none at all. The presenter should refer to each binding variable by its generated name, so tiles keep binding correctly across layout changes and the code says what each value is.

Right now the presenter computes `isTileAvailable` from `OutOfPackageUtils.isTileAccessible` and then calls `binding.setVariable` with raw numbers for the item, availability, listener, image info and text alpha. When a coordinator exists and preview is on, it also binds a `GardatixAnalyticsData`, a true flag and the coordinator. It always binds `gradientEvent`. The comment "Generated data binding variable ids" admits these are generated values, but they are frozen as literals. Data binding regenerates the `BR` class on every build and gives out ids in name order. Any new variable name in any layout can shift them. `setVariable` returns false for an unknown id and throws nothing, so a mismatch shows up only as a blank or wrong tile.

The fix is to import the app's `com.nbcu.tve.oxygentv.androidtv.BR` next to the existing `R` import and use named fields: videoItem, isBrandInPackage, eventHandler, image, textOpacity, gardatixAnalyticsData, gardatixEnabled, gardatixCoordinator and gradientBackgroundEvent. I still need to check each name against the variable declarations in the tile layout, since I'm mapping numbers to names. A typo will fail to compile, but a wrong pairing of a valid name will compile and bind the wrong thing. I could switch to the typed setters on a concrete binding class instead. But the presenter is generic over `ViewDataBinding`, and other layouts may reuse it, so staying with `setVariable` plus `BR` keeps its shape.

Behaviour should not change otherwise. The preview branch still guards on `coordinator != null && showPreview`, and the gradient event is still bound in both cases. A test should bind a tile and assert that each `setVariable` call returns true for the layout. It should also check that the availability flag and alpha agree for both locked and accessible tiles.